The track-email input page still binds against the old page layout and the old app-bar binding from the legacy core UI module. It also fires its events through the old event API. The other track-email pages (main and verify) are moving to the shared full-content activity layout with the common primary toolbar, so this page is now the odd one out. It should use the same host layout, toolbar, event-sending API and error-message lookup as its siblings. The legacy bindings can then be retired, and the flow should look and behave consistently. The title, back navigation and email validation must keep working as they do now.

Today the binder is typed on PageBinding. It inflates an AppBarBinding into the appBarStub using the appbar_common_primary layout, and it sets the title from ResBuyer.pageSettingPageTitle along with a click listener that posts NavigationCommand(1). The content stub inflates page_user_track_email_input into a ButtonActionBinding. The submit handler checks AppTextHelper.isValidEmail on viewModel.email. On failure it posts a toast with the message for code -10010101 from UserErrorCode.messages; on success it calls sendCode. The sibling binders are switching to ActivityBaseFullContentBinding, the ListBinding toolbar and event send(), so this one has to follow. Otherwise it would depend on the classes being dropped.

I'm changing the base type to ActivityBaseFullContentBinding and inflating toolbar_common_primary into its appbarStub as a ListBinding. The stub field is spelled differently there, appbarStub rather than appBarStub. Title and click wiring carry over, since ListBinding exposes setTitle and setClickListener. The verify binder uses the same pair, and it moves from setBackClickListener to setClickListener. Both navigationEvent and toastEvent move from post to send. The error text now comes from UserErrorCode.desc with the same -10010101 key; I should confirm desc holds the same entries as messages so the user sees an equivalent message. The content stub and the page_user_track_email_input inflation stay as they are, and so do the validation branch and sendCode.

I also need to check that the activity hosting this binder now inflates the full-content layout, or the binding cast will fail. A test should pin down three things. The title is set on the toolbar. Tapping it sends NavigationCommand(1). An invalid email sends the toast text for -10010101 without calling sendCode, and a valid one calls sendCode.